Several `searchVideo` overloads in the YouTube API helper call their result-count parameter `MAX`. Written in all capitals, it looks like a class constant, and that is easy to confuse with the real constant `NUMBER_OF_VIDEOS` that the same overloads use as a default. Anyone reading these methods or their signatures in an IDE should see at a glance that the value is a caller-supplied maximum number of results. Behaviour and the public signatures' types and order must stay exactly the same.

Right now the main `searchVideo` overload takes a `long MAX` and passes it to `executeSearch`. It runs a search for matching video IDs, then a details request, and returns null if either fails. Three convenience overloads also take `long MAX` and forward it: the three-argument one, the one taking `nextPageToken` then `MAX`, and the one taking `MAX` then `part`. The doc comment nearby already speaks of "the maximum" and of `NUMBER_OF_VIDEOS` as the default. So the upper-case parameter sits next to a real static constant and reads like one. That is misleading, and it breaks the usual Java naming for parameters.

I am renaming the parameter to `maxResults` in all four signatures and at each place it is forwarded. That name matches what the YouTube search request calls this setting, and it says what the value means. I considered a shorter `max`, but it is vaguer. I also considered removing some of these overloads, which is a separate, breaking decision. A parameter rename changes no types, parameter order or overload resolution, so callers keep compiling. Java callers never see parameter names at the call site. The only visible effect is in IDE hints and generated docs.

Nothing else in the file needs to change, because the constant-default overloads pass `NUMBER_OF_VIDEOS` directly. It is still worth checking that no javadoc `@param MAX` tags exist elsewhere. No new tests are needed. The existing tests for `searchVideo` should keep passing, and ideally one confirms that the given maximum still reaches `executeSearch` unchanged.